The MultiActionLambdaTest fixtures build people and timestamps from unclear wrapper types: `hi.f` for instants and `ui.v_2` for birth dates. The models and the action code are moving to kotlinx.datetime's `Instant` and `LocalDate`, so the test has to do the same. Otherwise it no longer compiles against the `Person` constructor and the other models. It should also be readable: a person's birth date and the fixed earlier time should be plain, recognisable date/time values.

Right now the test wraps `java.time.Instant.parse("2020-01-01T00:00:00Z")` in `hi.f` to make `EARLIER`. Both of its person-building spots wrap a `java.time.LocalDate` in `new v_2(...)`: the helper that optionally takes a birth date, and the family-member test that uses a future date. `Person` now takes a `kotlinx.datetime.LocalDate` for `birthDate`. `Record` and `Invite` now hold `kotlinx.datetime.Instant`, and the action code gets "now" from `Clock.System`. So `v_2` and `f` simply won't type-check any more.

For the birth dates I keep building them with `java.time.LocalDate`, since `LocalDate.now().plusDays(1)` is the easy way to get "tomorrow". I turn the result into a kotlinx date through `ConvertersKt.toKotlinLocalDate`. That is clearer than calling the wrapping constructor directly, which is what `Person`'s JSON reader does. The null check in the helper stays, so a missing birth date still becomes null. For `EARLIER` I use the `kotlinx.datetime.Instant` constructor around the parsed java instant, matching how `RemoteModel.time` and `ResumableTaskTest.at` now build instants. Because the kotlinx class takes the short name `Instant`, I write the java one fully qualified.

Nothing about the tests' intent changes. The family-member save with a blank first name, a future birth date, "12ab" as phone and "ngozi@school" as email should still flag each field and save nothing. That check depends on `today` now coming from `Clock.System` in the system default time zone, so a date one day ahead must still count as future. The remaining `java.time.LocalDate` import stays, since it is still used.